The fitting module's config holder is tied to one concrete app container that has to be assigned through a lateinit property before anything reads it. Screens and view models need the module's shared objects (scope, styles, preferences, AI services, reward ad loader) through an interface the host app provides once. Reading it before it is provided should fail with a clear message, not a bare lateinit error.

Right now `AppConfigHolder` keeps a `lateinit var container: AppContainer`, and `configureSdk` reads three things from it: `adsSdk.apiKey` for `AppGlobals.appSecret`, plus `applicationScope` and `aiServiceRepository` for the process-wide `ApplicationObserver`. Callers such as the base binding activity reach the container through an accessor for app settings. Because the type is a concrete container, the fitting screens cannot be handed their dependencies any other way. I want a nullable, settable slot holding a locator interface, with a `container` getter that runs `checkNotNull` and fails with "AppConfigHolder.module is not set". Keeping the name `container` lets call sites stay close to what they are now, and the view-model factory can check the same slot. The app secret will come straight from `AdManager.getInstance().config.apiKey`, so the locator has no ads-SDK member. I am also adding a `lock` object, probably to guard one-time assignment.

The setup function gets a new name, so the App class, and any other caller, needs a look and an update. `ApiClient` now comes from another package. `config` stays `lateinit`. A test should check that calling setup before the slot is set throws that message, and that the observer gets the locator's scope and repositories.